Analog clock views misbehave in two ways. First, a custom analog clock whose clock is cleared (set to none) cannot supply its hands or draw itself; it should keep the hands it already holds and still draw without crashing. Second, a clock with auto-update on keeps ticking after it is removed from its screen, and repeated time updates can pile up extra tick chains. A clock taken off its window should stop updating, and resume when attached again. The wallpaper service, which draws a clock without attaching it to a window, must keep ticking. Both behaviours need tests.

Today `setTime` in both `AnalogClock` and `AnalogClockCustom` builds a fresh `new Handler()` on each call. It posts a new anonymous runnable that calls `setTime(Calendar.getInstance())` a second later in `AnalogClock` and 800 ms later in `AnalogClockCustom`. Nothing cancels an earlier post, so every extra `setTime` call made while `autoUpdate` is on starts another chain. Nothing ties the chain to the view's window either. A view removed from its activity goes on swapping its `calendar` and invalidating until `autoUpdate` is turned off. The no-argument `Handler` also quietly depends on the calling thread having a Looper.

I want one reusable `tick` runnable per view. Each `setTime` removes the pending tick before posting the next, so there is never more than one chain. For `AnalogClockCustom` and `AnalogClock_Splash`, posting through the view itself (`removeCallbacks`/`postDelayed`) is enough. While the view is detached, the posted runnable waits in the view's pending queue and runs after reattachment. `AnalogClock` can't do that, because the wallpaper service draws it without ever attaching it, and a view-posted tick would never fire there. So it gets a `tickHandler` on the main Looper. It drops the tick in `onDetachedFromWindow` and restarts with `setTime` in `onAttachedToWindow` when `autoUpdate` is on. A never-attached view gets no detach call, so the wallpaper keeps ticking.

The second problem is in `AnalogClockCustom` when `customClock` is null. `getHourHand`, `getMinHand` and `getSecHand` dereference `customClock` whenever their cached drawable is null. `onDraw` calls `Color.parseColor(customClock.textColor)` unconditionally. Clearing the clock probably leads straight to a NullPointerException on draw. The hand getters should only build a drawable when a clock exists and otherwise return what they already hold. The text color should be set only when there is a clock. While in `setCustomClock`'s overlay setup, I'll also pass the view's `scale` into the `HandsOverlay` via `withScale`.

Edge cases: an attached view's pending tick must be cancelled by the next `setTime`, not duplicated. A view detached mid-chain must not advance at all. For the custom view the `tick` should use the calendar's own time zone rather than the default, as the splash view's `tick` does. I still need to check the full `AnalogClockCustom` tick body and the remaining callers of these views.

The tests should pin down two things. One creates an `AnalogClockCustom`, grabs its hour hand, sets the clock to null, and asserts the same drawable comes back. It then draws onto a 500×500 bitmap canvas without throwing. The other attaches an `AnalogClockCustom` and an `AnalogClock` to a Robolectric activity's content view and turns on auto-update. It idles the main looper two seconds and asserts each `calendar` object was replaced. Then it removes both views, idles a second, snapshots the calendars, idles five more seconds, and asserts they are the very same instances, so neither clock ticked off-screen.